The cursor-to-list loops in the order, order-item, party and item screens use a throwaway variable named `a` for each row object. Their debug logs print labels such as "a.party=" and "a.id=", which tell a reader of logcat nothing about the kind of record. The variables should get descriptive names and the log labels should say what they refer to. Behaviour must not change.

In the order list fragment, the loop over the grouped query declares `Order a`. For each row it fills `a` with itemcount, partyid, dot and partyname, logs "a.party=" with the party name, and appends it at index `r` so cursor order is kept. The party list, the order-add item loop and the item list do the same thing with a single-letter `a` or an "a." log prefix. In the item list only the log text is stale, because the variable there is already `item`. None of this is a bug, but `a` hides which type is being built, and log lines from several screens all start with "a.", so they are hard to tell apart when filtering.

I will rename the variable after its type: `order` here, and `orderItem` and `party` elsewhere. I will change the log labels to match, for example "order.party=". Each rename stays local to its method. Field assignments, column lookups, the `add(r, …)` append and the cursor iteration stay exactly as they are. The only thing to check is that `order` does not shadow a field or another local in the same scope. A full compile confirms there is no clash with another local, but Java compiles a local that shadows a field without complaint. No new test is needed beyond checking that the lists still populate in the same order.